The activities' initViews methods still cast every findViewById result by hand: (TextView), (ImageView), (ZStackView) and so on. Newer SDKs infer the view type from the assigned field, so these casts are redundant. They clutter the setup code and can draw redundant-cast lint warnings. The casts should go throughout the app, including the expression parsing screen, with no change in behaviour, so that view binding reads cleanly and consistently.

In the expression parsing activity, initViews looks up each view and casts it to its concrete type. TextView is used for postfixView, evaluateDisplay, finalResultView, originView, getPostfixDisplay and postfixResultView. ZStackView is used for evaluateStack and getPostfixStack, and ImageView for the two play buttons. Once findViewById is generic and returns T extends View, the target type comes from the field's declared type, so every cast here is noise. This probably depends on compiling against API 26 or later, which I should confirm in the build config before relying on it.

The fix is to drop the casts and leave the assignments and listener wiring as they are. I keep the field declarations unchanged rather than switching to local variables, because the rest of the activity uses these fields. The bare findViewById(R.id.iv_code_postfix).setOnClickListener(this) call already has no cast and still compiles, because setOnClickListener is on View and T infers to View there. One subtlety is that inference needs an assignment target or a typed receiver. If someone calls a subclass method straight on findViewById(...), the cast or an explicit type argument still has to stay. No call like that appears in this method.

The same cleanup applies to the other activities: number conversion, maze solving, the simulator, the maze creator (including contentView.findViewById and item.findViewById on child views), expression input and Fibonacci. A lint check for redundant casts can confirm nothing is left. Behaviour does not change, so a build plus a quick launch of each screen is the real test, since a wrong type would fail at runtime with ClassCastException just as before.